On the group question detail screen, paging through answers misbehaves. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. A slow, outdated response can also overwrite newer list state. Separately, the invited-users and invite-friends streams never emit when the server returns no body, which leaves those parts of the screen waiting. All three should end in a consistent state.

The answer-list callback closes over the `page` it was requested for, while the view model keeps its own `page` field, and that field is probably incremented before the request goes out. In `onDataError` I set `isPageFail`, clear `isListShimming` and reset `loadMoreState`, so the counter stays advanced and the next load-more asks for the page after the one that failed. I want to roll it back by one, but only if the request was a load-more (`page > 1`) and the counter still equals the failed page. If a refresh or a later request has already moved the counter, decrementing would corrupt it. For the same reason `onDataResult` should drop any response whose page no longer matches the current counter, so a late reply can't clobber fresher state. The existing null-body handling stays as it is after that guard. I still need to check that the refresh path resets `page` before issuing its request, so the comparison means what I think it does.

For the two invite observables, `data?.let { emitter.onNext(it) }` emits nothing on a null result, and subscribers hang. Emitting an empty `InviteUserWithTotal()` or `InviteFriendsWithTotal()` is simpler than signalling an error. It lets the UI render an empty state, assuming those default constructors exist. Tests should cover three things: a failed page-2 load being retried as page 2, a stale page response being ignored, and a null invite response emitting an empty object.